On the product screen, typing a quantity straight into the count field probably does not update the total price shown below it. The total should always equal the unit price times the quantity the user typed, so retailers see what a demand line will cost before adding it.

My guess is that ProductActivity recalculates tvTotalPrice only on certain actions, such as the increment and decrement controls. Text entered directly into etCount then never reaches the total. The fix I intend is to react to text changes on etCount and recompute the total from the unit price in the SelectedProduct. I prefer this to recalculating only on focus loss or on submit, because a user may never leave the field. The recomputation has to cope with an empty field and with whatever the field holds partway through editing. It also has to produce the same formatting the screen already uses, which is probably Bengali digits.

For the test, I open home so a coverage area exists. I fetch the real product list through DemandRequestApiService and pick product "3". I build a SelectedProduct with quantity 1 and launch ProductActivity with it. After letting it settle, I type "3" and convert the shown total with Constants.convertBnToEn. The test asserts that the converted total starts with price × 3. I use a prefix match so any decimal or currency suffix does not matter.